In the photo grid adapter for an event, getView's first parameter is named position2, while the class also has a field called position that holds the event index. The two are easy to confuse when reading or changing the lookup code. The parameter's name should say plainly that it picks a photo within the event. Behaviour must stay the same.

The adapter keeps the event index in the field position. getView receives the photo's index as position2 and uses both in holder.activity.events.get(position).getPhotos().get(position2), once for the null check and once for the displayImage call. Nothing in the name position2 says which index it is, and it sits right beside the field it is not. The class comment even has to explain that position2 is the photo index. I want to rename the parameter to photoIndex and change every use inside the method to match. I also want to reword the class comment so it refers to photoIndex and no longer needs to explain a confusing name.

I am leaving the field position alone. The comment already defines it as the event index, and renaming it would probably reach into whatever code creates this adapter, which still needs a look. This is only a rename, so nothing a test can observe should change. The view is still inflated fresh on every call, null photo entries are still skipped, and avatarOptions is still used.